The Fade component's injection wiring refers to framework types through short, unclear names: `c_2` for the activity injector, `a_2` for the app component, `k` for the repository provider type, and methods `h()` and `c()`. Those names do not say what they are. They also tie this code to names that the other feature components (Formatter, Cut, Speed) are moving away from. I want the Fade wiring to use the framework's real, descriptive types and accessor methods so it builds against the same API as its siblings. Injection behaviour must stay the same.

Today the Fade component builds a cached presenter and injects it into `FadeActivity` with `c_2.a(instance, presenter)`. Its builder holds an app component typed as `a_2`. Two small adapter classes turn that app component into providers. `ArmsObjectProvider` yields a `k` by calling `h()`. `RxErrorHandlerProvider` yields an `RxErrorHandler` by calling `c()`. Both wrap the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder throws an `IllegalStateException` naming the missing class when either `FadeModule` or the app component was never set.

The problem is that nothing here reads as what it is. What `a_2`, `k`, `h()` and `c()` stand for is unclear from the names alone. The Formatter, Cut and Speed components are switching to `AppComponent`, `IRepositoryManager`, `BaseActivity_MembersInjector` and `javax.inject.Provider` at the same time. Fade has to follow, or it will reference types the rest of the code no longer uses. The mapping is direct:
- `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.
- `a_2` becomes `AppComponent`.
- `k` becomes `IRepositoryManager`.
- `h()` becomes `repositoryManager()`.
- `c()` becomes `rxErrorHandler()`.

I could wrap the new types behind local aliases or keep adapter shims with the old names. That would only preserve the opacity I'm trying to remove. A straight substitution keeps the structure identical to the sibling components and makes review trivial.

The behaviour I must not disturb:
- The presenter provider stays cached, so two injections on one component still share one presenter, as the class comment says.
- The null checks in both adapters keep the same message.
- The builder's "must be set" errors keep their form.
- The app-component error now reports `AppComponent`'s canonical name instead of the old class's. Anything matching on that text would see a different string, though I doubt anything does.

The doc comments above the adapters still mention `h()` and `c()`. They probably deserve a look so they match the new accessor names. The imports switch to the three new framework types; `DoubleCheck` and `Preconditions` stay as they are.

Elsewhere, every caller of `FadeComponentBuilder.appComponent(...)` must now pass an `AppComponent`. That is most likely the activity's component setup, and it needs checking. Any other component still on the old names needs the same treatment.

A test should build the component without an app component and assert that the exception message contains `AppComponent`'s canonical name. It should also inject two `FadeActivity` instances and assert they receive the same presenter. Finally, with a stub `AppComponent` whose `repositoryManager()` or `rxErrorHandler()` returns null, it should assert that the provider's `get()` throws with the non-null message.